The view binding for the group-edit dialog calls a helper named `Utils.d` for each of its five fields. That name is unclear and doesn't match the helper calls used elsewhere. The dialog fragment is also being tidied so its bindings and calls use readable names. The binding class should use the descriptive lookup helper, with the same required-view behaviour and the same type checks for title, content, layout and buttons.

Right now the `GroupEditFragment_ViewBinding` constructor assigns `tvTitle`, `etContent`, `inputContent`, `tvCancel` and `tvOk` through `Utils.d`. Each call takes the source view, a `BaseBusinessIds` id, a "field '…'" description and the expected class. The fragment is being cleaned up at the same time. Its `@BindView` annotations now carry explicit `BaseBusinessIds` ids, and the unclear `Z4`, `j5` and `c5` calls become `dismiss`, `setCancelable` and `getDialog`. So the binding class should read just as plainly. I'll switch every lookup to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, descriptions and target classes line up with the annotations on the fragment.

I'm not making a view lookup optional here, because the dialog code uses all five views right away in `onCreateView` and the click listeners. I still need to confirm that `findRequiredViewAsType` with this signature exists in the `Utils` class being imported. The best check is a test that inflates `layout_group_edit` and binds it. It should assert that all five fields are non-null and of the expected types, and that a layout missing one of the ids fails with the field description.